Our Robolectric tests each carry their own "sleep, run the main looper, check again" loop, and they behave differently. Some only drain messages that are already due and never move the main looper's clock, so anything posted with a delay never runs. The banner ad test waits up to two minutes for the ad SDK to give up on each slot. Waiting for background work should behave the same in every test, with main-looper time moving along with real time.

In the banner widget test, the wait for three "AdRequest" log entries is a hand-written loop with a 120_000 ms deadline. It sleeps 200 ms, calls shadowOf(Looper.getMainLooper()).idle() and reads ShadowLog again. idle() only runs messages that are already due under the paused looper clock. If the ad SDK's failure path posts delayed work to the main thread, and it probably does given it "gives up on its own", those callbacks may fire late or not at all. Other tests have nearly the same loop with different sleeps and step sizes, and one of them uses idleFor. I want one shared helper, MainLooperWait.until(condition, timeoutMillis). It sleeps 20 ms, then advances the main looper by 20 ms with idleFor, so the clock tracks wall time. It returns the final value of the condition. I prefer this to tuning each loop on its own, because every test then waits in the same way.

Here I call it with the ShadowLog size check and the same 120_000 ms limit, then read the logs once. The existing assertions stay as the test's real check. They expect exactly three failures, the first message starting with "on load failed", and no children in bannerItem. If the wait times out, the count assertion fails with a clear value. The Looper and shadowOf imports are no longer needed here.